When a user's display name contains characters such as parentheses (for example "张三(销售)"), assigning login names to several such users in one tenant does not yield unique numbered names. Repeated assignments should give the base name, then suffix 1, then suffix 2, as for plain names.

NameRule handles a duplicate login name by loading candidates through getLoginNamesByLoginName. It keeps those equal to loginName or matching loginName + "\\d+", then reads the numeric suffix with replace. Because loginName is used as a raw regex, "zhangsan(xiaoshou)" turns its parentheses into a group. So "zhangsan(xiaoshou)1" never matches, and only the exact base name survives the filter. The third user therefore probably gets suffix 1 again and collides. I quote the name with Pattern.quote rather than escaping characters by hand, because it covers every regex metacharacter. I also take the suffix with substring(loginName.length()), since a filtered entry always starts with loginName, while replace would strip every occurrence of it.

In AccountMessageTest I extend the existing tenant "t1" scenario with u7 to u9, all named "张三(销售)" with distinct phone numbers. The test pins the results in order: "zhangsan(xiaoshou)", "zhangsan(xiaoshou)1" and "zhangsan(xiaoshou)2". It also shows that the parentheses survive the pinyin conversion.

I also make AccountAssignMessageObjectHandler rethrow failures as RuntimeException instead of printing stack traces, so a failing assignment is not silently swallowed. Separately, restSecret in BaseAppApplicationServiceImpl becomes transactional.